The image editor's inline banner and full-screen ad setup still goes through internal ad-SDK types with unclear single-letter methods like `b(...)`. The other activities now use the public Google Mobile Ads API, and this screen should match them so that it builds and behaves the same way against that API.

Right now, when `AdFlowStarter.instance` exists, `ImageEditor` shows `adContainer`, posts an `ImageActionTask` with a 2500 ms delay, and registers an `AdLoadCallback` through `AdFlowStarter.instance.b(...)`. It then loads the inline banner by wrapping an `AdCallbackB(27)` in an `AdListenerWrapper` and passing that to `adView.b(...)`. Those unclear `b` calls depend on internals that the other activities no longer use. They now build their requests with `AdLoader.Builder` and `AdRequest.Builder`.

I'll make the callback registration use `setFullScreenContentCallback`. The banner will load through `adView.loadAd` with a plain `AdRequest.Builder().build()`, and I'll import `AdRequest` in place of `AdListenerWrapper`. The delayed task and the `else` branch that disables `AdFlags` stay as they are. One thing still needs checking: `AdLoadCallback` must actually extend `FullScreenContentCallback`, and `AdFlowStarter.instance` must expose that method. The `AdCallbackB(27)` listener is dropped here, so I also need to check whether anything depended on its events. A test should confirm the banner requests an ad when consent is given and that the full-screen callback is attached.